ShareManager2 refers to RxJava's observable type through an unclear alias, `n`, instead of `io.reactivex.Observable`. This makes the return types of `inviteToRecording` and `inviteFriendsByBean` hard to read and at odds with the rest of the code. Callers should see a plain `Observable<ApiResponse>`.

Right now the file imports `io.reactivex.n`, and both `inviteToRecording` and `inviteFriendsByBean` are declared to return `n<ApiResponse>`. Nobody reading the signatures can tell what that type is without chasing the import. Other parts of the codebase are being moved to the real names at the same time, such as `Observable`, `kotlin.Pair` and `Schedulers.io()`. So I am switching the import to `io.reactivex.Observable` and declaring both return types as `Observable<ApiResponse>`. The bodies stay the same. `UserSettings.addRecentSharedUsers` still runs before the request, so recent targets are still recorded when the request fails. `inviteFriendsByBean` still returns `ShareHelper2.recordInvite(inviteBean)`.

This only holds if the value being returned, such as `ShareHelper2.recordInvite`, is typed as `io.reactivex.Observable`. That probably means ShareHelper2 needs the same rename, and I still need to check it. Java callers of the `@JvmStatic` `inviteFriendsByBean` that declare `n` need updating too. A compile of every caller is the real test.